When I switch from one channel group to another without picking a channel, the channel list for the new group does not select anything properly. It keeps looking for the channel I had chosen in the old group instead of selecting the first entry. The list can also come out inconsistent if the group or selection changes while a load is still in progress, because the loader reads the current state when it runs. Changing groups with no channel chosen should select the first channel of the new group, and each load should reflect the state at the moment it was requested.

Right now `loadChannels` builds a Single whose `map` reads the fields `groupId` and `selectedChannel` when the lambda runs, not when the Single is built. `showChannelDetails` sets `groupId = groupTitle` first, and a comment warns that this ordering matters because the read is lazy. `selectedChannel` is never cleared when the group changes. So if I move to a different group with a null `channelItem`, the old wrapper stays selected. `channelWrapper.equals(selectedChannel)` probably never matches in the new group. The `selectedChannel==null` fallback that flags the first entry never fires either, so the new list ends up with no selection at all.

I'll clear `selectedChannel` in `showChannelDetails`, but only when `channelItem` is null and the group actually changes (`groupId` is null or differs from `groupTitle`). Re-showing the same group with no item should keep the current selection. In `loadChannels`, I'll copy `groupId` and `selectedChannel` into final locals when the Single is built, and use those inside the map. That ties each load to the state that existed when it was requested, so a later change to the fields cannot mix one group's id with another group's selection. The position write-back then goes to the captured `selected` object. The EPG loaders still read the fields when they run, so I'll update the class comment and the comment in `showChannelDetails` to say that `loadChannels` captures its inputs at build time.

Tests should cover three cases. First, switching to a new group with a null item flags the first entry at position 0. Second, showing the same group again keeps the prior selection and its position. Third, changing the fields after `loadChannels` is built but before subscription does not change what that load produces.